Opening the voicer picker from the read-aloud settings (the 发音人 row) crashes when no speaker has been chosen yet, as on a first visit to SetActivity. The picker should open normally, show every voicer with none highlighted, and let the user pick one as the speaker.

In VoicerAdapter's row binding, each row compares its own voicer.getVoicer() with BaseVoiceInfo.voicer.getVoicer() to decide whether to give it the light-gray "selected" background. An existing comment already says BaseVoiceInfo.voicer must be non-null before any row binds. On a first visit nothing has been picked, so BaseVoiceInfo.voicer is probably still null, and the first row to bind throws a NullPointerException. I'll guard the comparison with a null check on BaseVoiceInfo.voicer. When it is null, every row takes the btn_list_selector background, so nothing is marked. I prefer this over seeding a default voicer somewhere upstream. A default would falsely mark a row as chosen, and it would depend on startup order that I haven't checked.

I'm leaving one case alone: BaseVoiceInfo.voicer set but with a null getVoicer(). The comparison would then be false, not a crash, since it's the row's value that gets dereferenced. A test should start SetActivity fresh and click ll_speaker. It should then check that VoicerActivity shows its tabs and that rows render. Picking "小峰" should then finish the picker, store "xiaofeng" under the "speaker" preference, and show 小峰 in tv_fayinren after resume.